In the search screen, the dismiss callbacks for the settings dialog and the action dialog are built from a shared lambda class whose name, ClickActionLambda, no longer fits what it does. The class should be renamed so its purpose is clear to readers, with no change in how the dialogs behave.

In SearchScreenKt, each dialog's dismiss action is remembered through the composer. If composer2.g reports that the state object changed, or the cached slot equals the empty sentinel, a new ClickActionLambda is built from the state (showSettingsDialog with index 2, showActionDialog with index 4) and stored with d0. The integer picks which branch the shared class runs. The class is probably reused beyond clicks, for URL or state updates, so the name ClickActionLambda misleads. I'm renaming it to UrlStateAction instead of splitting it into separate classes, because a split would touch every dispatch index and change nothing in behavior.

At these two call sites only the constructor name changes. The arguments, the index values and the caching condition stay the same. The class file and every other place that constructs it also need the new name, and I still have to search the whole project for those. A test should confirm that dismissing each dialog still clears its own state and leaves the other dialog's state alone.